When a combo that shows its component items (insumos) is added to a cart, the sale should list those components, not the combo itself. The combo's price must be split among them so unit prices and the total still match the combo price.

Today a combo such as "COMBO LANCHE" probably goes into the sale as one line. When the combo is set to show its insumos, the sale should instead carry each component's reference and quantity. The combo's price has to be split across those lines, or the sale total will drift from what the cart screen shows. I apportion the price rather than using each component's own list price, because the customer pays the combo price.

Rounding is the edge case. Unit prices are kept to two decimals. Multiplied by quantities, they must still add up exactly to the combo total. So the last line should probably absorb any remainder. The test pins this down: a combo bought once becomes "0001" with quantity 2 at 3.06 and "0003" with quantity 1 at 6.88. The sale total is 13.00, and the screen shows R$13,00.